When a ReferenceObject is read from XML into the JSF hash map, the association, type and location values come out wrong or fail to parse. Direct mode handles the same XML correctly. The map should hold the same integer values that direct mode would set, so that a save-and-reload round trip keeps these settings in both modes.

In the map branch (m_jsfHashMap not null), the reader puts association, type and location into the map with pNode.getValueAsInteger(). The direct branch reads getValueAsString() and passes it through convertAssociationToInt, convertTypeToInt or convertLocationToInt. The old comment says map mode gets integers, but I believe getXML writes these enum-like properties as names, which I should confirm there. If so, the map branch reads a name as an integer, which probably gives a wrong value or an error. The comment's assumption is what breaks map mode.

I don't want to change getXML to write numbers. Direct mode already expects names, and so does any XML saved earlier. Instead I'll make the map branch call the same convert helpers on the string value and box the result with Integer.valueOf, and I'll rewrite the comment to say both modes convert the name. I still need to check what each convert helper does with an unknown name and whether other enum-like fields in this reader have the same flaw. A test should write an object with non-default association, type and location, read it back in map mode, and check that the map holds the same integers as direct mode.